A thunder spear's calibrated tuning has no effect on the size of its explosion. The blast stays at the default radius whatever the spear is tuned to. The calibration should actually widen or shrink the blast, because players adjust it precisely to change that radius.

In the spear projectile mixin, calnonor$modifyBlastRadius already exists and passes the incoming radius through ThunderSpearTuning.radius together with calnonor$spearTuning. Nothing injects it, though. The method carries no mixin annotation, so Mixin treats it as a plain merged method and never calls it, and the vanilla radius goes straight into the explosion. Several sibling mixins have the same missing hooks and need theirs as well.

The cleanest fix is a ModifyArg on the explode method's call to class_1937.method_8437, the level's explosion factory taking entity, x, y, z, radius and interaction. The radius is the float at argument index 4. I set remap = false to match how this target is written elsewhere in the project. I prefer ModifyArg to a Redirect or a rewrite of explode because only one value changes and the rest of the call stays untouched. A test should check that a tuned spear's explosion uses the tuned radius and that an untuned spear keeps the original one. Whether ThunderSpearTuning.radius returns the input unchanged for default tuning still needs a look.